When the application starts in an environment where Firebase's automatic setup has not run, such as some test or host setups, the Firebase services used at startup can fail because no default app exists. Startup should guarantee a default Firebase app first, so startup does not break.

Right now onCreate calls super.onCreate(), applies the stored night mode from "_MODE_PREFERENCE", and then goes on with the rest of startup. The file imports FirebaseDatabase and FirebaseMessaging, so onCreate or code it calls probably touches them, and that needs a default FirebaseApp. On a device, FirebaseInitProvider probably creates that app before onCreate, but nothing in this class makes sure it exists. Where the provider does not run, the first Firebase call probably throws, and the surrounding try probably swallows it and silently skips the rest of setup.

I will call FirebaseApp.initializeApp(this) right after super.onCreate() and before anything else that could use Firebase. When a default app already exists the call does nothing, so device behaviour should not change. I prefer this to putting guards around each Firebase call because it fixes the one missing precondition in one place. A test should check that after onCreate, FirebaseApp.getInstance() returns a default app and the later Firebase setup steps still run.